The Unity bridge code for Adfurikun movie ads uses terse or unclear local and parameter names such as tmp, str, ac and adInfoevent. These make it harder to read and maintain. I want clearer, descriptive names, with no change in behaviour.

In the native ad view controller, findUnityLayout looks up the view tagged "AdfurikunMoiveNativeViewRoot" from the decor view. It stores the result in a variable called tmp, checks that the value is non-null and an instance of UnityLayout, and returns it cast or returns null. The Logcat helper mes takes a parameter named str and passes it to Log.d under the "test" tag. Neither name says what the value is, so I am renaming tmp to rootView and str to message. The lookup, the type check and the log call stay exactly as they are. I am not touching the oddly spelled tag string either, because matching it is what makes the lookup work.

The same mes helper appears in the interstitial and reward controllers, so I am renaming its parameter there too. Other files get similar renames: adfurikunAppKey becomes appId, ac becomes activity, and adInfoevent becomes adInfoEvent. In MovieMediatorCommon the literal 15 becomes AdfurikunMovieType.AdType.NATIVE_AD_MOVIE.getValue(). That swap only keeps behaviour if the enum value is 15, so I need to confirm it. Renaming a parameter does not change any caller, so no tests are needed beyond what already exists. A check that findUnityLayout still returns null for a view with the tag that is not a UnityLayout would still be sensible.